The ad controller API uses names that read poorly and are inconsistent. Entry points are `loadAd`, `showAd`, `populateAd` and `destroyAd`, while the lifecycle hooks mix `onLoadFailed`, `onShowFailed`, `onShown` and `onDismissed`. The API should read uniformly across interstitial, app-open and native controllers, with short `load` and `show` verbs and matching hook names, so callers and subclass authors learn one vocabulary.

The AdController base class probably gets renamed in step. Its overridable entry points become `load` and `show`, and the reporting hooks become `loadFailed`, `showFailed`, `onDisplayed` and `onHidden`. That leaves this app-open controller with two jobs. First, its overrides `loadAd` and `showAd` become `load` and `show`. Second, the SDK callbacks forward to the new hook names: load failure goes to `loadFailed`, failed show goes to `showFailed`, showed-full-screen goes to `onDisplayed`, and dismissed goes to `onHidden`. The behaviour stays the same. A null `appOpenAd` still reports "no ad cache" and returns early, the full-screen callback is still attached before `appOpenAd?.show(activity)`, and `block` still gets false on load failure.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Subclasses override the base methods, so the compiler will flag every stale override, which makes a clean cut cheap. Interstitial and native controllers need the same edits. Native's `populateAd` becomes a `show` overload with a container and position, and `destroyAd` becomes `onDestroy`. Call sites elsewhere in the project still need a look. A test should check that each SDK callback fires the matching renamed hook, and that calling `show` before any load reports "no ad cache".